The stage side panel no longer fits the reworked shared classes. Its owner field, the base-panel helpers, the list clipping and focus, the overlay check, the session and player singletons, the drawing helpers and the icon decoding have all moved or been renamed, so the panel no longer lines up with them. A few actions also misbehave: confirming the preferences prompt (2001) does nothing, the delete-account request hands the SDK the wrong callback, and action 13 looks up its list in the wrong place. The panel should build and work against the current classes, with those actions doing what their prompts promise.

Right now the panel keeps its owner in screenContext and moves and slides itself with moveTo and slideTo. Its close button comes from addButton. It draws through Painter and the framed-box helper and decodes its icon with PrefsStore.decodeImage. It reads state from Game2 and Player2, wraps its rows in beginList and endList, and compares rows against focusedIndex and stage.actions. It refuses events while overlay is non-null. All of these now live under other names in the shared base and helper classes, so the panel is effectively describing a screen that no longer exists. The fix is to move every reference to the current names: owner, setPosition, setOffset, createEvent, PixmapHelper, PixmapImage.fromBytes, drawIconScaled, beginClip and endClip, pendingIndex, codes, pendingChange, cursor, GameSession and Player.

I could wrap the new names in small local shims that keep the old ones, but that hides the real API and leaves two vocabularies to keep in sync. Renaming in place keeps the panel readable next to its siblings, which are being moved to the same names (owner, setSize, createEvent, cursor).

Some changes are more than renames. When confirm 2001 comes back, the panel only calls PrefsStore.getInstance(), which by its name just fetches a singleton, so the preferences prompt clears nothing. It should call the prefs clear-all entry point. Case 15 builds an Owner around the panel for callDellAcc. The SDK callback should instead be the auth callback handler, bound to MainGame with code 2, so account deletion reports back to the game and not to a panel that may already be gone. Case 13 currently asks owner.findByKey for the listKey list. That list now belongs to the session, so I reach it through GameSession.getInstance(). I still need to check how that lookup is declared there, because GameSession also has a bankSlots field. Case 9 now opens SocialScreen. Case 12 gets the main menu through MainMenuScreen.getInstance(), lays it out with setSize and pushes it onto the owner. The overridden hooks change too: close becomes refreshLayout, onResult becomes send with a UiElement argument, and dispose becomes onDetached. Without those, the overrides would no longer attach to the base methods. The returned screen in 2003 calls setVolume(1000) where it used to call setTimeout. I'll check that this is really the same delay under its new name.

Edge cases stay as they were. The row-height division still needs at least one label. The icon still loads only in mode 0, failures are swallowed, and onDetached still guards against a null icon. While pendingChange is non-null, every event, close taps included, is ignored, and the close in update waits until pendingChange clears. The cursor hint still fires only for code 12 at effectCount 0 and level 1, or code 10 at effectCount 14 and level 0, and only when no pending change needs updating.

Outside this file, the base panel, GameDataManager's cursor and the session class have to expose exactly these names. Other panels such as OptionMenu2 and TileUpdateTask need the same move, and I'll grep for lingering Game2, Player2 and Painter references.

A test should pin down that confirm 2001 clears stored preferences, and that action 15 passes an auth callback handler with code 2 when a listener is present and does nothing without one. It should check that the known action codes close the panel through refreshLayout while unknown ones leave it open, that events are dropped while pendingChange is set, and that 1102 and 1103 slide the panel to -width and only close it once no pending change remains.